The QR dialog no longer compiles against the current shared UI and view contracts. Its adapter holder registration, its bottom-sheet slide callback and its implementation of QrCodeView are all out of step with those contracts. The dialog should build again and keep its behaviour: it still shows title cards, the QR code and the offer banner, and its content still fades as the sheet slides.

QrDialog registers three holders through HolderBuilder.of. Each lambda reads `it.parent` to build TitleCardsObservableHolder, QrObservableHolder and BannerObservableHolder. The builder lambda probably now exposes `parent` on its receiver rather than as a parameter, so each holder should take `parent` directly. The sheet setup calls addCallback with a named argument `onSlide`. The parameter is now `slideCallback`, which matches how ChooseStationDialog calls it, so only the name changes. The body still sets `binding.root.alpha` to `slideOffset`, so the fade from visible when expanded to transparent when hidden is the same.

QrCodeView now also requires `initOffer()`, and QrDialog has to implement it. I could build some offer setup here, but in this screen the offer banner already arrives as a BannerObservableViewModel list item. QrPresenter never sends initOffer, so an empty `Unit` body is the honest implementation. I'll leave a comment saying why, so no one later wires a second banner path. None of this should change runtime behaviour. The useful checks are that the module compiles, that all three item types still inflate their holders in the recycler, and that the sheet alpha still follows the slide offset. Other screens that implement QrCodeView probably need the same method, and that still needs a look.